SplashActivity packs the splash title and full-screen flag into its launch Intent, but the placeholder splash never reads them: it has no title and always runs full screen. Keep only the position id, so the intent carries just what the activity actually uses.

Right now newIntent(context, posId, title, isFullScreen) puts all three values into the Intent under EXTRA_POS_ID, EXTRA_TITLE and EXTRA_FULL_SCREEN. The placeholder splash draws no title, and its activity is always full screen, so the title and flag extras are dead weight. Their keys suggest a way of configuring the splash that does not exist. I'll check that nothing in onCreate or elsewhere reads the title or flag keys before I drop them. If nothing does, I remove both constants and put only posId on the Intent.

I keep newIntent's four-argument signature. The class comment says VivoSdk.showSplash passes extra1 and extra2 through AdManagerImpl, so callers still supply them. Changing the signature would ripple into those callers for no gain. Instead I extend the comment to say why title and isFullScreen are accepted but ignored. A test should check that the built Intent targets SplashActivity and carries posId, and that no title or full-screen extras are present.